The seating canvas no longer builds against the classes it works with. The form submit action, the table drag handler and the pointer-input wiring for floor elements, resize handles and tables are all created with argument types and shapes their constructors and helpers do not accept. I want the canvas to compile again while behaving the same. Dragging an element, resizing it in edit mode, dragging a table and submitting an element's position and size form should work as before. Each gesture should still restart when its keys change. Until this is fixed the planner screen cannot be built or shipped.

Right now SeatingCanvasContent builds three pointer-input modifiers the same way. It calls `then.k(...)` (and the same on `then3` and `then4`) with a `new SuspendPointerInputElement(null, null, keys, handler, 3)`, where the handler is the remembered value cast to `b6.e_2`. The remembered values are a floor-element drag handler, the `ElementResizeGesture` for the resize handle and a `TableLayoutSaver` for tables. The handler classes now implement `suspend (q1.b0_2) -> Unit`, so casting them to `b6.e_2` and passing them into that element constructor no longer lines up. The project has a pointer-input helper at `q1.y_2.b` that takes the modifier, the key array and the handler. I'll route all three sites through it instead of hand-assembling the element with its null slots and magic `3`. That keeps the argument layout in one place, and the remembered values get cast to `kotlin.jvm.functions.Function2`, which is what a suspend lambda type is at the JVM level.

`FormSubmitAction` now takes a `b6.h_2` for the callback and `MutableState` for the four states. The locals here are typed more loosely, so at construction I'll cast the four states to `m0.MutableState`. `function4` is what this file passes as the callback. Whether its declared type already fits `b6.h_2` needs a look; if not, it needs the same treatment. That class's default branch reads through `readX`, `readY`, `readW` and `readH` on SeatingCanvasContent, so I need to confirm those accessors exist under those names here. `TableLayoutSaver` is constructed with a trailing `null`. Its constructor probably no longer takes that continuation slot, so I'll drop it. `ElementResizeGesture` still declares a `continuation` parameter, so its call keeps the `null`.

I considered keeping the direct `SuspendPointerInputElement` construction and only fixing the casts. But that repeats an internal constructor shape three times, and the helper already exists for this. The `q1.y_2.a` pointer-event-pass local becomes unused after this. It is harmless, and I'll leave it rather than widen the change.

For edge cases, the keys matter most. `objArr`, `handleKeys` and `objArr2` must still be handed over unchanged, because the comment above the table handler relies on the gesture restarting when the table, listener, edit flag, box size or half sizes change. The resize handle is only installed inside the edit-mode branch, and that stays as it is. The composer group calls around each site (`U`, `p(false)`, `e0`) must keep their order so remembered slots don't shift.

A test should check that the screen compiles and that dragging a floor element moves it only when the plan is editable. It should check that the resize handle resizes in edit mode, and that dragging a table reports its new layout. After a table's data changes, its drag must still respond. Submitting the element form should invoke the callback with the element id plus formatted x, y, width and height.